The downloading list screen still uses the old downloader package, while the download manager, the download info model, the downloaded list and the format picker now use the shared com.downloader library. Because the types differ, this screen no longer matches what the manager returns, so the project does not build and the in-progress list cannot show, pause, resume, restart or delete tasks. The screen should use the same library types and item fields as the rest of the download code. Its behaviour should stay the same: status labels, progress, cover images and the pause-all/start-all button.

This fragment lists unfinished downloads. It loads every stored item with DownloadQuery.queryAll, filters out invalid entries and binds each row. A row shows the cover, the file name and progress taken from DownloadManager2's live DownloadInfo, plus a status label worked out from DownloadStatus. The status button switches on that status. CANCELLED and UNKNOWN start the download over from the URL, RUNNING pauses, and PAUSED and FAILED resume by id. The header button either pauses every running or queued task through DownloadRepository.pause, or starts and resumes the rest. All of this imports DownloadProgress, DownloadRepository, DownloadStatus, DownloadItem and DownloadQuery from the ext.downloader package.

The problem is that DownloadInfo now stores a com.downloader.Status and a com.downloader.Progress. DownloadManager2 and the other screens have also moved to com.downloader. So getStatus() and getProgress() no longer return types this fragment can hold, and its DownloadItem is a different class from the one the rest of the code passes around. The fix is to point the imports at com.downloader and follow the new names: Status, Progress, DownloadRepository, DownloadItem and DownloadQuery. I don't want a local adapter or wrapper to translate between the two packages. Every other caller has switched directly, and a second set of types would only keep two download models alive.

The item accessors change with the class. The id is now getId() instead of getDownloadId(). That call appears in delete, pause, resume, the status lookups, the all-active check and the bulk delete, and each one needs updating or it won't compile. The cover URL becomes getThumb(). The placeholder now comes from AppUtils.buildYouPicCoverUrl with the video id, which matches the downloaded list. The query method is findAll rather than queryAll. For the image load I'll use mContext instead of getFragmentContext(). I still need to confirm that BaseFragment exposes mContext and that it is set before rows bind.

The least mechanical part is the restart path. startDownload currently receives getSavePath() as its third argument. The new item has getFormatId(), and the download manager probably identifies a task by video id plus format, the way the format picker does. So I'll pass the format id in all three restart spots: the CANCELLED and UNKNOWN cases on the row, and the UNKNOWN branch of start-all. Before relying on that, I'll check DownloadManager2.startDownload's parameter list to make sure the third parameter really means the format and not a path. If it does mean a path, the call would still compile and quietly start the wrong download.

The enum constants the switches and comparisons use are PREPARING, QUEUED, RUNNING, PAUSED, FAILED, CANCELLED, COMPLETED and UNKNOWN. All of them need to exist on Status under the same names. DownloadManager2 already uses PREPARING, COMPLETED and UNKNOWN, and I'll check the others. The progress text reads totalBytes and currentBytes from the live Progress first. If Progress exposes the same fields, as the format picker's use suggests, the size text and the percentage, which truncates through an int cast, stay the same. The file-exists check that shows 播放 is unchanged.

A test should check the following. A stored item appears in the list through findAll. A RUNNING task's button calls pause with the id that getId() returns. PAUSED and FAILED resume that same id. CANCELLED and UNKNOWN call startDownload with the item's URL, video id and format id. Pause-all affects only RUNNING and QUEUED tasks, while start-all starts UNKNOWN tasks and resumes PAUSED, FAILED and CANCELLED ones. Deleting one row or all rows calls deleteDownload with each item's id.